When the player is torn down or not yet initialized, the timeline refresh loops keep running. They go on updating progress and reposting themselves after trying to cancel. Once the player is unavailable, the speed and trim timeline updates should stop cleanly, without touching player state or rescheduling.

In both refreshTimeline and refreshSpeedTimeline, the guard checks whether activity.playerView is null or isPlayerInitialized() is false. It then removes progressRunnable from the relevant view's callback queue (speedTimeline or trimTimeline). But it does not leave the function. Execution falls through to updateSpeedProgress or updateTrimProgress, and then, going by the comments, the runnable is posted again at the 17 ms cadence. The removal is therefore undone right away. The progress update probably also reads the player while it is missing or uninitialized, which risks a crash and wastes work after the screen is gone.

The smallest correct fix is an early return right after removeCallbacks in each guard. I prefer that to wrapping the rest of each function in an else, because it keeps the shape the same in both places. A test should cover two cases. With a null playerView or an uninitialized player, neither progress update is called and progressRunnable is not re-posted. With a valid player, the loop still updates and reschedules as before.